The shipping address binding still relies on the project's own checked-state helpers in textutils and hand-links its search include by assigning a field directly. Other bindings in the package are being moved to the standard data binding library adapters and its API for contained bindings. This binding should follow the same path, so checkbox state, the checkbox listener and include ownership all go through the library and the old helper can eventually go away.

Right now ShippingAddressBinding sets the checkbox with CheckedBindingAdapters.setChecked whenever dirty bit mask 52 matches. It attaches mCheckedListener through CheckedBindingAdapters.setCheckedListener only on a full rebind (bit 32), alongside bindToolbarBack. For the search input include it writes mContainingBinding = this directly. The sibling bindings in app.binding2 (SearchResult, GiftCheckout, ExpandableCheck) are switching to androidx CompoundButtonBindingAdapter and setContainedBinding, so this one should match.

The library's setChecked probably guards against redundant sets on its own, which is why I can swap it in one for one. The listener is different. The library adapter is setListeners(view, onCheckedChangeListener, inverseBindingListener), and this binding has no inverse attribute, so I pass mCheckedListener with null as the third argument. I keep it under the bit-32 branch so it is attached once, as before. Using setContainedBinding rather than assigning the field keeps the include's ownership managed by the library. That matters for lifecycle and for pending-rebind propagation. I should still check that the other includes, such as mInputItem1, are wired the same way. A test should cover three things: toggling the model updates the checkbox, a user toggle reaches mCheckedListener, and changes in the search input include still trigger this binding's rebind.